In DateUtil, the day-offset parameters of getDateBefore and getDateAfter are named daysBeforeToday and daysAfterToday. That is misleading, because both methods count from the date passed in, not from today, and the Javadoc repeats the wrong names. Readers and IDE hints suggest a today-relative offset. The parameter names and their Javadoc tags should describe an offset from the given date.

Both getDateBefore(Date date, int ...) and getDateAfter(Date date, int ...) load the supplied date into a Calendar. They shift it by the offset and return the result as a yyyyMMdd long through format(compactDateFormat, ...). Today's date is never used. The only wrong thing is the "Today" in the parameter names and in the matching @param tags. The Javadoc summaries already say the offset is from the given date ("指定日期n天前/后"). So I rename the parameters to daysBefore and daysAfter, update the @param tags, and change the two uses inside the methods. Behaviour stays the same.

I leave the differing implementations alone. One uses Calendar.add with a negative offset, the other sets DATE past the month end and relies on lenient rollover. Making them consistent would be a behaviour change, and this is only a naming fix. Java parameter names are not part of the method signature, so callers need no changes. Named-argument callers in another JVM language might be affected, and I'd probably grep for that. A test should pin that the offset counts from the passed date, including a month or year boundary, for example three days before the 2nd landing in the previous month.